In both the directory-detail screen and the home screen, the field that holds the SD-card copy presenter is named `indexPresenter`. The name suggests it drives the index or home screen, but it only handles copying to the SD card and recording SD-card permission. That misleads anyone reading either activity. The field should be named after what it does, in both activities, with no change in behaviour.

DirectoryDetailPVActivity keeps a `SdCardCopyContract.SdCardCopyPresenter` in a field called `indexPresenter`. It creates and attaches it next to `directoryPresenter`. It calls `copyToSdCard()` once storage permission is granted and detaches it in the destroy path. IndexPVActivity uses the same name for the same type. There the name is worse, because that activity also has `mainPresenter` (an `IndexStatsContract.IndexStatsPresenter`), so "index" points at the wrong presenter. IndexPVActivity calls `checkAndCopyToSdCard()` in onResume, `recordSdCardPermission()` in onPause and `detach()` on destroy. I am renaming the field to `sdCardCopyPresenter` in both activities so the name matches the contract it implements.

This is a pure rename. Every read and write of the field has to move together: the declaration, construction and attach, each call site, and the detach. The comment in IndexPVActivity that names the field, and explains why it is created before onResume, also needs updating. The field is package-private, so I still need to check whether anything else in the package, including tests, refers to `indexPresenter` on either activity. A compile is the real check here. Existing tests that cover SD-card copying after permission is granted, and detach on destroy, should keep passing unchanged.